The share-parameter parsing in MainActivity stores the incoming JSON in a local named mHostReward. That name has nothing to do with sharing and reads like a member field, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

In the method that builds a ShareData, the code calls init(), parses the param string into a JSONObject, and copies title, summary, url and path onto the result when each key exists. Missing keys keep whatever init() set. The JSONObject sits in a local called mHostReward. The "m" prefix usually marks a member field, and "HostReward" probably comes from copying reward-handling code. So the name suggests shared state or another feature when this is really a plain, short-lived local. I'll rename it to json, which is enough for a variable that lives only inside this try block.

This is a rename only. The has/getString checks, the return of res, and the JSONException catch stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. A test would feed JSON with some keys present and some absent, then check that present keys overwrite the fields and absent keys leave the init() values in place. That result should be the same before and after the rename.